In the app list, ticking rows one by one turns the select-all checkbox on one row too early. With ten rows it comes on after nine are ticked. It should come on only once every row is ticked, so that it reflects the real selection.

When a row's checkbox is ticked, the handler opens habitsDatabase and reads getSelectdCount. It turns the select-all box on only when that count equals dataAdapter.getCount() minus one. The comment even spells out the off-by-one: with 10 rows, the box turns on at 9. That is the bug. The fix is to compare the stored count against the full row count. I assume the row being ticked is already stored by the time the count is read, but I still need to confirm where the insert happens relative to this check. The existing path that detaches the listener before setting the box stays as it is, so onCheckedChanged does not clear and rewrite the table.

I will update the comment to match the new condition. A test should use three launcher apps. After ticking two rows, select-all must still be off. After ticking the third, it must be on. Because the listener is detached, the Fselect preference should only reflect the automatic set, and the test should check that value.